On the best-answer screen, if the first load of a question's answer list fails, pulling down to refresh does nothing. The answers never load, and the refresh spinner may keep spinning. The user has to leave the screen and come back. Pull-to-refresh should work no matter whether the first load succeeded. After a failed first load, a pull should fetch the list again, show the answers and stop the spinner. Add a test that covers this recovery path.

In BestAnswerActivity today, the refresh listener on the SwipeRefreshLayout is attached inside initView. The comment there says initView runs after every successful list response. The initListener override is empty. So if the first answer-list request fails, initView never runs, no listener is on `refresh`, and a pull does nothing. A pull should be the way to recover from exactly that failure.

The fix is to attach the listener once, in initListener, where it calls getAnswerListReq. initView keeps building a new BestAnswerAdapter and its check listener on each success. I'm not guarding the existing call inside initView, because doing that would still leave the listener depending on a successful response. I'll update the comment in initView so it only talks about the adapter's check listener. The listener in its new place should still stop the spinner once a reload succeeds, which the test will check. I probably also want to look at whether initListener runs before the first request in BaseActivity. If it runs only after a failure path, nothing changes.

For the test, I'll build the activity while service code "86" is swapped for one that returns Reply.fail. That uses a new Rows.serving helper, which puts the original service back afterwards. Then I'll trigger a pull. SwipeRefreshLayout has no public way to start a pull from the user's side, so the test reads the private mListener by reflection and calls onRefresh. The test then checks two things: isRefreshing() is false, and the first row's tv_content shows the inserted comment "两天后". Together these pin down that the reload happened and that the spinner stopped.